Importing a character whose cast spells include a spell missing from the local spell table goes wrong today, because a spell entry is built from nothing. The import should skip such spells and list each missing spell name once in the dialog, the same way unknown known-spells are reported.

In ImportCharAsync, each cast-spell object gives a circle and a "magia-id". The id is looked up with mSpellViewModel.getSpellFromId, and the result goes straight into a new CharSpell, which is then added to mconjuredmagias. When the id is not in the local table, the lookup probably returns null. We then wrap a null Spell, which is likely to fail later or put a broken entry in the list. The comment I'm adding says the known spells above are already left out and named in the dialog once, so I follow that pattern rather than inventing a new one.

If the lookup is null, I add the "magia-nome" string to notfoundSpells, but only when it isn't already there, so the dialog names it once. One edge case: if "magia-nome" is missing, getString throws a JSONException, which falls into the existing catch. A test should import a cast spell with an unknown id and check two things: it is absent from mconjuredmagias, and its name appears exactly once even when it is both known and cast.